Two methods in FileUtil, the directory-cleaning routine and getFileSize, crash with a NullPointerException when a directory exists but cannot be listed, for example because of permissions or an I/O error. They should fail gracefully instead. Cleaning should report failure, and the size of an unlistable directory should count as zero.

Both methods loop straight over dir.listFiles(). listFiles returns null, not an empty array, when the directory cannot be read or an I/O error occurs, even after isDirectory or exists has passed. So the loop throws. In the cleaning method, returning false fits the existing contract, since it already returns false when the path is not a directory and when a delete fails. I add the null check before the loop rather than catching the exception, which would hide other faults.

In getFileSize the natural result is to contribute nothing. I iterate over an empty array when the listing is null, so size keeps whatever it has and the method goes on as before. I also update the comment to say an unlistable directory gives 0. Tests should make a directory unreadable, where the platform allows it. Then they should assert that cleaning returns false, that getFileSize returns 0, and that neither throws.